When a chat syncs new attachment images, the URIs the chat's newest message already holds get dropped. That message ends up storing only the newly found items. The newest message should keep its existing image URIs, with the new ones added after them, so earlier attachments are not lost.

Right now LoadAttachmentDataBlock gathers into pending every non-null item whose string form is not in stored and that is not already pending. It then returns newest.id mapped to a copy of pending. Whatever stores that result probably writes it as the message's full URI list. If so, the newest message's existing imageUris, held as a comma-joined string, get overwritten with only the new items. The fix is to build the value from the newest message's own URIs, split on commas, followed by pending. That way the returned list is already the complete set, and no downstream merge is needed.

I use orEmpty so that a null imageUris contributes nothing. A blank string, though, would split into one empty entry, and I still need to check whether that case occurs. The empty-pending case still returns emptyMap. I also update the KDoc to describe the new value. A test should give the newest message existing URIs plus new items, and check that the list holds the old URIs first, in order, and then the new ones.